The notification center code is cluttered with redundant casts. Reads of adapter.items are wrapped in (NotificationItem2), and there are (View), (String) and (Bitmap) casts the compiler does not need. Tidy these call sites so they read clearly, without changing behaviour.

In AnimationToggleListener.onClick, every access to the item at index repeats ((NotificationItem2) adapter.items.get(index)) before reaching animation or iconView. That holds in both branches: stopping or starting the animation, and toggling the icon to VISIBLE or INVISIBLE. The same pattern runs through the adapter's onBindViewHolder and the carousel, action-button and swipe listeners. The casts can only be dropped if items is typed as a list of NotificationItem2. I need to confirm that declaration in NotificationCenterAdapter, or give it that type, before removing them. Once it is typed, element types such as Bitmap or String on the carousel lists are probably declared too, which makes those inner casts redundant as well.

I'm only removing casts and keeping the repeated get(index) calls. Hoisting the item into a local would be a small extra refactor, and I want this to stay purely mechanical. Nothing should change at runtime. If items ever held something other than NotificationItem2, the generic type would now reject it at compile time instead of failing at the cast. A compile plus a quick check that tapping the GIF still toggles the animation and icon visibility is enough.